The GNB menu beans (subMenuBean, menuListBean) and the unit banner, text, sim and product beans bind their JSON keys through an annotation imported as `e.b.d.y.c_2`. That name is unclear, and it is not the annotation our JSON library reads directly. We want these models to declare their JSON field names with the library's standard annotation so that the binding is readable and well-defined. Every key string and every field must stay exactly as it is today.

Today every serialized field in subMenuBean carries `@c_2("...")` with a key string that matches the field name: menuSeq, menuId, the sub_on/sub_off image URLs and their height and width, linkUrl, gaStr, dispNo, webLog, linkCacheUrl and so on. isSelect has no annotation and appears to be a UI-only flag. The annotation comes from `e.b.d.y.c_2`, and it is unclear what that type is. Whether Gson honours it is something I can't tell from this class. menuListBean and the unit beans under bnr, txt, sim and prd use the same pattern. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`, keeping every string literal byte-for-byte. I considered dropping the annotations entirely, since the keys equal the field names, but keeping them makes the key explicit and guards against a rename of a field.

The edge cases are the fields with no annotation. subMenuBean.isSelect, f_sim_list_bean.selectIndex, c_bnr_list_1_bean's isSelect and f_bnr_evnt_prg_2_bean's isEmpty must keep no annotation and keep the initial values they have now. Nested static classes such as tab_list, spdp_rol_item_bean and p_c_txt_hashtag_bean.list need the same swap. Other beans still importing `c_2` probably need the same treatment, and I'll search for them. After that, `e.b.d.y.c_2` can likely go if nothing else uses it. A test should deserialize a sample menu JSON into menuListBean and confirm that subMenuList entries fill in menuSeq, linkUrl and the image dimensions, and that isSelect stays false.